When a user taps to download an app update but has not yet granted storage permission, the app asks for the permission. After the user grants it, nothing happens, and they have to start the download again by hand. The download should continue on its own once permission is granted.

In the download path, if READ_EXTERNAL_STORAGE is already granted I call startDownload with the progress dialog and the VersionInfo. Otherwise I only call PermissionHelper.request and return. At that point the VersionInfo is dropped, so the grant callback has nothing to resume with. The activity implements a listener interface from the permission helper, and I plan to override onPermissionGranted there. Whether it gets called for this activity's requests still needs a look.

I'll keep the requested VersionInfo in a field just before requesting, and clear it before restarting, so a repeated grant callback can't start a second download. For the dialog I use the downloadProgressDialog field rather than storing the one passed in. So I check it isn't null along with the pending info, and I should confirm it's the same dialog the caller passed in. A test should pin two things: a grant after a request triggers exactly one download with the stored version, and a grant with nothing pending does nothing.